The doc comments in the zoom/pan touch listener get portrait and landscape backwards. The pan code restricts portrait at or below fillScale to horizontal panning, but the comments say landscape. Anyone reading them gets the wrong idea about how each orientation behaves. The comments on post-pinch recentering, double-tap toggling and panning should name the orientation that each branch actually serves. No behaviour changes.

In the move handler, the test is `CommonData.portrait && arrayOfValues[0] <= imageView.fillScale`, and only the X delta goes to `postTranslate`. So portrait at or below fillScale pans horizontally only. The comment above it credits landscape with that, and calls the other case portrait. The comments on `clampScale` and `handleDoubleTap` make the same swap. The recenter comment ties fillScale to landscape, and the double-tap comment says fillScale in landscape and maxScale in portrait. The portrait-only test in the pan code suggests fillScale belongs to portrait, so those two comments are probably swapped too. I still need to read both method bodies against the `CommonData.portrait` branches to confirm before I change their wording.

The fix is to swap the orientation words and keep the rest of each comment. The claim that the exact == test sends pinched scales back to fit stays as it is. I'm not changing any conditions, because the code is the reference and only the prose is wrong. The related comments elsewhere, the image view's scale setup and the layout's control bar, are moving from "first run / other" to "portrait / landscape" at the same time, so this file should use the same terms. There is no runtime effect, so there is nothing new for a test to pin down.